The places editor in order creation no longer builds against the rest of the project. It still relies on a drag-listener contract, system-bar helpers and an activity lookup that the project no longer offers. Its row adapter already expects a drag-start listener that nothing satisfies. As a result, long-pressing a stop does not start a reorder drag. I want the editor to compile again and to keep its current behaviour. It should pad its content for the status and navigation bars, report its sheet height to whoever is listening, and let users reorder stops by long-press dragging.

Today `PlacesEditorView` declares that it implements `OnStartDragListener` from a `dragdrop` package. It hands itself to `PlacesAdapter` as the drag-start listener. The adapter, however, types that parameter as `DragStartListener` from `app.language.selection`, and no such interface exists yet. So the constructor call `PlacesAdapter(this, context, this)` cannot type-check. The view also never overrides a drag callback, so even a matching interface would leave nothing that calls `itemTouchHelper.startDrag`. I will define `DragStartListener` with a single `onStartDrag(viewHolder)` method and have the view implement it by forwarding to its `ItemTouchHelper`. The adapter's long-click can then call the listener directly instead of going through the unclear `a_2` helper. That helper also drags in an unrelated chat SDK import.

I prefer this to reviving the old `dragdrop` contract, because the adapter already names the new interface. It is also cleaner than keeping `ItemTouchAdapter` and `ItemTouchViewHolder` on the adapter and view holder. Those extra roles only matter if `RoutePointTouchCallback` calls into them, and I still need to check whether it does. One risk: `itemTouchHelper` is `lateinit`. A long press before it is assigned would throw, so I want to confirm it is set during inflation, before any row can be bound.

The window-inset code uses `views.activity` plus extension properties for the status and navigation bar heights. I will switch it to `findActivity()`, resolve the activity once in `onFinishInflate`, and ask `StatusBarUtils` for both heights. The fallback stays the same: when no activity is reachable, every padding value and the bottom spacer height are 0.

The offset notification currently casts `actionsListener` to `BottomPanelActionsListener` before calling `onOffsetChanged`. That cast would throw for any other `OnActionsListener`. I will call `onOffsetChanged` on the listener as it is typed, which assumes `OnActionsListener` declares that method; I need to confirm that. The field also becomes publicly settable, because nothing in this class assigns it and the host has to wire it in. The value still goes out with the final height before the peek-height animation starts.

In `render`, `adapter.places` is a `MutableList` while the view state's list is probably read-only. I will assign a copy via `toMutableList()`. A copy also keeps drag reordering inside the adapter from changing the state's own list. The `!=` check compares contents, not identity, so an unchanged state still causes no rebind.

Other pieces have to move together. `ViewLifecycleCallbacks` probably requires `onDestroy`, which gets an empty body like `onResume`. The adapter and `PlacesEditorProvider` should call `setBehaviorHeight(places)` instead of `updatePlaces` or assigning to the property. The provider's service lookup no longer needs its explicit cast.

A test should check three things. A long press on an editable row starts a drag on the helper. Rendering the same places twice does not reset the adapter. Mutating the adapter list leaves the state's list unchanged. A further check should confirm that with no reachable activity the container padding and spacer height are zero.